Tapping a chat notification does nothing beyond closing the receiver activity. The call that should open the chat is commented out while CommunicationUtils was pending. Now that it exists, tapping a chat notification should open the right chat again.

In NotificationIntentReceiverActivity, the chat branch parses notificationData into a JSONObject, but the CommunicationUtils.INSTANCE.openChat call is commented out. Its import is also commented out behind the WAITS-CommunicationUtils marker. So the user lands nowhere, and the activity just finishes. The utility class is now available, so I can restore both the import and the call. The call passes chatDataModel.getChatId() plus entityId and chatType, and those two default to "" through optString. NotificationUtils has the same stub, and the KryoNetworkPlugin placeholders in FireBaseMessagingService and NotificationCTAActionReceiver are being re-enabled alongside. Bringing them all back together keeps the notification paths consistent.

I am leaving the surrounding try/catch as it is. A JSON parse failure or an exception from openChat is still reported through UcSharedLogger.reportException, and the activity still finishes afterwards. A test should tap a chat notification and confirm openChat receives the chat id and the payload's entityId and chatType. It should also confirm that "" is passed when those keys are absent, and that malformed JSON is logged without crashing.